The remaining-scroll calculation in ScrollableViewHelper returns wrong values. For a RecyclerView it multiplies by the total item count instead of the number of items hidden below, so it overestimates. For both ListView and RecyclerView it measures against the view's bottom in its parent, which is wrong whenever the list does not sit at the parent's top. The offset should reflect the actual content still left to scroll.

The helper estimates how far a list can still scroll down. It takes the height of the last visible child, multiplies it by the number of items assumed to be below it, and adds how far that child overhangs the list's bottom edge. In the RecyclerView branch, count is the adapter's full item count, and the formula uses count minus one. That overestimates unless the last visible item is the first item. The ListView branch already subtracts getLastVisiblePosition() plus one, so I make the RecyclerView branch match. It will use getItemCount() minus getChildLayoutPosition(lastVisibleView) minus one, and drop the minus one in the formula.

There is a second error in both branches. The child's bottom (getBottom() or getDecoratedBottom) is in the list's own coordinates. The list's getBottom() is in its parent's coordinates, so any top offset or padding in the parent skews the result. getHeight() puts both values in the same frame. When the last adapter item is fully visible, count becomes zero and the offset is just the overhang, which can be zero or slightly negative if the item ends above the list's bottom edge. A test should place a list below a header in its parent. It should check that the offset is zero at the end of the list and equals the number of hidden items times the item height plus the overhang partway through.